The settings switch binding still uses the old m-prefixed names for its presenter and model fields. The rest of the binding layer is moving to plain names such as presenter and viewModel, so this binding is out of step and probably no longer builds against its base class. Bring it in line so the settings switch binds, updates and reports clicks as it did before.

This binding keeps two fields. setVariable for id 147 stores the presenter. Its bit 0x2 is in no view mask, so it changes no view; the presenter is only read when a click arrives. The model setter moves the change listener with updateRegistration(0, model), stores the model and sets dirty bit 0x1. executeBindings copies the model into a local and derives the label text, the checked state and the enabled flag from it. _internalCallbackOnClick reads both fields and reports nothing unless the presenter and the model are both set. Other bindings, such as the login screen and the switch-account footer, are moving from mViewModel and mPresenter to viewModel and presenter. The base class for this one probably declares presenter and viewModel now, and mModel is the odd one out. The fix is to rename, not to keep m-prefixed aliases next to the new names, because two names for one value would drift apart.

Every read and write needs the new name: the setter for id 147, the model setter, the local snapshot in executeBindings and the click callback. In the callback the presenter local shares the field's name, so I need to check that its read really reaches the field and not the local it initialises. The compiler should catch that. A test should set a model and check that the switch's checked and enabled states follow it. It should also check that a click with both variables set reaches the presenter, and that a click with either one null does nothing.